The record and property lists on our DAO objects now carry element types. Throughout the sync code, though, every `elementAt` result is still cast by hand to `DAOInstanceData` or `DAOPropertyData`. Those casts do nothing now and add noise to already dense parsing loops. The version manager also has a couple of leftover `String` casts on values that are already strings. I'd like the version manager, and the other classes that read these lists the same way, cleaned of casts that no longer have any purpose. Behaviour must stay exactly the same. The aim is code that is easier to read and a quieter build.

The version manager reads filter and raw-SQL results everywhere. It walks `data.RecordList`, takes each row with `elementAt(i)`, and pulls columns out of `rec.DataList.elementAt(n).Value`. This happens when it loads the SYNCOBJSELECT columns into the insert, update and forward-sync maps, when it reads sync intervals, when it runs forward-sync rows through their filters, and when it matches version rows back by the id prefix before "_". It also appears in image substitution in abstracts, the notification SQL handling, and the Google Calendar delete path. Each access carries an explicit cast to `DAOInstanceData` or `DAOPropertyData`. Once `RecordList` and `DataList` are typed, `elementAt` already returns those types, so the casts are redundant.

The fix is to drop the casts wherever the expression is typed straight through the DAO fields. This holds for `data.RecordList.elementAt(i)`, `rec.DataList.elementAt(k).Value`, `storedData.RecordList.elementAt(0)` and `dataSyncObj[3].RecordList.elementAt(0).DataList`. The same applies to the `(String)` on `Utilities.split_Str(...)[m]`, because indexing a string array already gives a String. It also applies to the `(String)` on the notification property's `Value`, which is already a String. I'm not changing any types or introducing new abstractions. This is purely removing syntax the compiler no longer needs, which keeps the change easy to review.

I have to be careful not to remove casts that are still needed. Several places copy a list into a raw `Vector` local first. `versionData` and `attrData` are assigned from `rec.DataList`, `propts` from a `DataList`, and `vectorImages` from `dataRec.RecordList`. Elements then come back through those locals' own `elementAt`, through a raw `Enumeration`, or through `atrRecList.elementAt(k)`. Those elements are plain `Object`, so their `(DAOPropertyData)` and `(DAOInstanceData)` casts have to stay. The lookup of `mapForwardSyncUpdateFilter` still goes through a cast to `String`, and that cast also stays. The `parameters` and `sqlparms` vectors remain raw. I could widen those locals to generic types too, but that is a separate tidy-up, and I'd rather keep this change strictly to removing dead casts.

Runtime behaviour should not move at all. A cast to the declared element type either succeeds or throws `ClassCastException`. With typed lists, a wrong element type would already fail at the generic boundary, so the null handling, `Integer.parseInt` failures and index bounds are all unchanged. For example, `filterNo.Value` null checks and the `idxCalendarIdProp` search work as before. The calendar loop still keeps the calendar id from the last detail row, and the early `return` when no calendar-id property is found is left alone.

Other classes read these lists the same way: the notification manager, `Composite`, `ActionRequestLocal` and `Constants`. They get the same treatment. Where a file's only use of `DAOPropertyData` was inside a cast, its import becomes unused and should go. That is the case for `NotifyMgr` and `Constants`. I'll still need to check the remaining callers across the project, since any code that assigns a raw `Vector` into these fields, or adds mixed element types, may now produce warnings or errors. That probably needs a look.

There is no new logic to test. The key check is that the project compiles with the typed lists and that existing sync behaviour holds. Useful things to pin down are that the sync object maps load the right SQL per column position and that forward-sync rows are applied through the correct filter. Version numbers should still be matched by the id before "_", and image cids should still be replaced in abstracts. Running the existing sync and notification flows before and after should give identical stored data.